The selector field in SuggestionsInitializer is named `i`. Nothing in the name says that it chooses between filling a PickImageBinder and filling a RepairConfigScope. Sibling classes that use the same selector pattern are being renamed together. This class should get the same descriptive name for its field, its constructor parameter and its doc comments, so readers understand the dispatch without having to trace it, and behaviour must stay exactly the same.

SuggestionsInitializer holds a public final int `i` and switches on it in `invoke`. Case 0 casts the argument to PickImageBinder and sets the image from the captured Suggestions. Any other value casts it to RepairConfigScope and binds the file list. The name `i` reads like a loop index, not a mode selector. Both the class doc and the comment on the default branch have to refer to it by that meaningless name. ReviewSuggestionsClickHandler and KeyComparator use the same pattern and are moving to `kind`, so I'll use `kind` here too and keep the naming consistent rather than choose something specific to this class, such as `receiverType`.

The rename covers the field, the constructor parameter, the assignment, the switch expression and both comments. The case labels, the casts and the captured `data` stay as they are. Because the field is public, any code that reads `.i` on this class would break, so I still need to search for such reads. Constructor callers pass the value positionally and are unaffected. The behaviour does not change, so a test only needs to confirm two things: kind 0 sets the image on a PickImageBinder, and a non-zero kind binds files on a RepairConfigScope.